The Volley error handler in BottomSheetApplyLoanReFragment checks HTTP status codes with bare numbers such as 402 and 409. That is hard to read, and it differs from the named constants being used elsewhere in the loan screens. The handler's behaviour must stay exactly as it is.

Right now the error listener switches on e.networkResponse.statusCode. It has case 402 and case 409 labels that fall through into one block. That block parses the response body as JSON and reads "api_code". An api_code of "1010" still shows the success dialog, and every other value ends up in LoginVolleyValidation. The neighbouring BorrowProductsFragment is getting the same cleanup on its matching 402/409 check, so this fragment should use the same names.

I'll use the standard constants HttpsURLConnection.HTTP_PAYMENT_REQUIRED and HTTP_CONFLICT rather than defining local ones, and import javax.net.ssl.HttpsURLConnection. These are compile-time int constants, so they are legal as switch case labels, and the fall-through stays the same. A test should check that a 402 or 409 with api_code "1010" still opens the success dialog and that other statuses still go to LoginVolleyValidation.